The start-up test only covers the very first launch, and it reaches the splash screen by naming its class directly. So it breaks if that screen moves or is renamed, and it never checks what the manifest actually declares as the launcher. Several start-up promises have no test at all: finishing the guide should be remembered so later starts go to login; tapping skip on the splash together with its timer must open login only once; and the main screen should prefetch the user's communities and address tree. Cover these as a user would meet them.

Today the start-up test class has a single case. It starts SplashActivity by class with a MAIN/LAUNCHER intent, idles the main looper for three seconds and expects GuideActivity to be the next activity. It depends on SplashActivity's package path and never touches the manifest. If the launcher entry points somewhere else, the test still passes even though a real device would open a different screen.

I want the test to start the app the way a launcher does. I'll ask the application's PackageManager for activities that match a MAIN/LAUNCHER intent limited to our own package, take the first match's activityInfo.name, load that class and start it through the base class's start helper. Then the test no longer imports the splash class, and the class reference goes away. I'll also check that RuntimeEnvironment.getApplication() is the same object as MyApplication.app. That confirms the test runs under our real Application, so that whatever it sets up at start is in place before any screen opens.

The second case follows the guide to login. I start GuideActivity, click btn_start, and check three things: the "isFirst" flag in SPUtils is now false, the next started activity is LoginActivity, and the guide is finishing. Then I launch through the manifest again. Because isFirst is now false, the splash should head to login. The risky edge is the skip button racing the countdown. I'll tap tv_skip and then idle for three seconds so the timer also fires. After the first LoginActivity intent is consumed with getNextStartedActivity, started(splash) should return null. I expect that helper to report the next pending start, but I still need to confirm that in the base class. If the null check holds, the skip tap and the timer together open login exactly once, and a double navigation would fail with a clear message.

The third case signs in a certified user on BASE, starts MainActivity, and waits until AppHolder holds both a community list and an address entity. After that I read the "listBase" string from SPUtils, parse it with Gson into ListBase, and check that its first entry's base_id is BASE. I also check that the address tree for BASE has data. This proves the prefetch reaches both memory and persistent storage for the right community, not just that some request was made.

Main fires real network calls, and a reply that lands after the test ends could corrupt the next test's state. So I'll add a settle step. It reaches the OkHttpClient behind HttpHolder.service through the Retrofit proxy's invocation handler and the handler's this$0 field. Then it awaits until the dispatcher's running-call count has been zero for ten checks in a row, which I take to be about 200 ms of quiet. Reflection is awkward here, but HttpHolder probably does not expose its client. Counting consecutive quiet polls is sturdier than a fixed sleep, because a follow-up request that starts after the first reply resets the counter. The login test needs the same wait, so both classes will carry this small helper.

The first case also needs a throws clause, since the launch helper uses Class.forName. Taken together, the tests pin down four things: the manifest's launcher resolves and first starts reach the guide; leaving the guide persists the flag and finishes the guide; later starts reach login exactly once; and Main stores both prefetched datasets for the signed-in community.